Every activity hard-codes its own server address for the user image folder and the API endpoints, and the activities do not even agree on the host. Moving the app to another server means editing literals scattered across many screens, and missing one leaves a screen calling the wrong backend. The addresses should be defined in one shared place that every screen uses.

In this activity, the navigation header builds the user photo address by appending the stored image name from SP.getInstance().getImage to a fixed users-images base. The attendee tab list is fetched by passing a full literal attendeeType endpoint to getAttendeesTabs. The other screens, such as Notification, Programme, Conferences and Dashboard, each carry their own copies of these strings with different hosts. That scattering is the real cause, and patching each literal to a single host would only put off the next drift. So I reference fields on a shared ServerUrl holder in com.bravivio.URLs: UserImageUrl for the header image and AttendeeTabUrl for the tabs call. The other activities except Dashboard get the same import, and each gets its own fields.

The concatenation, the Picasso error drawable fallback and the request parameters stay as they are. Only where the address comes from changes. UserImageUrl probably has to end with a trailing slash so that appending the image name gives the same path as today. A test should check that the built image URL and the attendee endpoint match the expected base address and paths.